When the body-circumference trend screen is opened from the body card, it always starts on the first measure in the list (the neck) instead of the measure the card was showing, such as the waist. The user often sees an empty chart and has to find the right tab. The screen should open on the requested or restored measure, and go to the first tab only when that measure isn't available.

Today `initAdapter` calls `setCurrentToFirstTab`, which resets `mCurPosition` to 0 and `type` to the first entry of `nameIdList` whenever the list is non-empty. That overwrites whatever type was passed in or restored, so a new view always lands on the first measure. I'll add a check to that method: it falls back to index 0 only when `nameIdList` doesn't contain the current `type`. A missing or unknown type still lands on the first tab. I'm keeping the existing method rather than adding a separate selection path, because the fallback is still needed. Whether `mCurPosition` is set correctly for a kept type elsewhere still needs a look.

Because the type no longer resets, I also want fresh data whenever the fragment reloads. I'll clear `allEntities` before `loadData(type)`, both in the EventBus `updateUi` handler and in the refresh path that follows `updateTimeFilterView`, so cached entities aren't reused.

The weight test should then pin down that the trend opens on the waist and shows its latest values right away, rather than "--".